The request message classes in the `com.ralretia.game.pb` package do not compile. They refer to nested protobuf library types through `$`-joined names in their imports and signatures, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension`, `GeneratedMessage$BuilderParent` and `MessageLite$Builder`. The compiler does not resolve these names, so the kick request and the other request classes fail to build. Please make these classes refer to the protobuf nested types in a form javac accepts. The behaviour, field numbers and public method signatures must stay the same.

Right now `PBRequest$KickRequest` imports names like `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.MessageLite$Builder`. It also uses them as types: the `kickRequest` extension field, the return types of `newBuilderForType_2`, `toBuilder_2`, `getDescriptor` and `internalGetFieldAccessorTable`, and the `parent` parameter of `newBuilderForType`. Those are nested classes inside the protobuf library. In Java source a nested class has to be written with a dot after its enclosing class. javac does not find a top-level type called `Descriptors$Descriptor`, so every one of those imports and uses fails.

My fix is to write each of these references with the dot. `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder` all resolve as long as the outer classes are imported. `GeneratedMessage` and `MessageLite` are already imported, and I add an import for `Descriptors`. The `BuilderParent` import can simply go, because the parameter names it through `GeneratedMessage`. I also keep dot-form imports for `Descriptor`, `FieldAccessorTable`, `GeneratedExtension` and `Builder`, so the simple names are still available to the rest of the file.

One alternative is to import each nested type and use only its simple name. I avoid that for `Builder`: the simple name reads ambiguously next to the project's own `PBRequest$KickRequest$Builder`, so the signatures spell out `MessageLite.Builder`. The project's own `$`-named classes, such as `PBRequest$KickRequest$Builder`, are real class names in this package, and I leave them alone. Why they are named that way is unclear, but a `$` inside a declared identifier is legal, and renaming them would spread far beyond this fix. I need to check that the `Builder` import does not clash with any other `Builder` the file refers to by its simple name.

The same problem affects the sibling request classes: `UserAgentRequest`, `LeaveGameRequest` and `LobbyContentRequest` need identical edits. There are probably more classes in the package, including the builders and `PBRequest` itself, and I still need to go through those. The check that matters is that the whole package compiles. Beyond that, a round-trip parse and serialize of `KickRequest`, which has `playerId` as field 1 and extension number 218, should show that behaviour has not changed.